In CodeCenterTest, the step that opens the biller popup does not really wait for that popup. The wait only checks that some latest popup window exists, and the earlier "more letters" popup already satisfies it. The test can then read the wrong popup's recycler view and fail or pass by chance. The wait should hold until the biller popup itself has appeared.

Right now the index section clicks a letter, takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline, and picks "Z" from that window's recyclerView. Then it clicks `rll_biller` and waits until `getLatestPopupWindow() != null`. That condition is true at once, because the letter popup is still the latest one. If the biller popup is created asynchronously, the next lookup of `getLatestPopupWindow()` can return the letter popup. Then `billers.get(0)` reads a letter row, and `text(..., R.id.tv_text)` is probably missing or wrong. The wait is a no-op and the test is flaky.

My fix is to keep a reference to the letter popup in a local `PopupWindow more`, which means importing `android.widget.PopupWindow`. The biller wait then becomes "latest popup is not `more`". The identity comparison is the simplest signal that a newer window has replaced it. Checking `isShowing()` on the first popup would depend on whether clicking a row dismisses it, which I have not confirmed. Checking for specific content would couple the wait to the adapter. After the wait, the lookup of the biller popup stays as it is. The test should pin down that the first biller row reads "全部开单员" from the popup that was actually opened by the biller click.